In the older message center two things are broken. Pulling the alarm list down does nothing in real use, so alarms that arrive while the screen is open never show up. And the delete confirmation's OK button shows a caller's dialog-type word such as "exit" instead of "OK". Pulling down should reload the alarms, newest first. The confirmation should read "OK" and really delete the alarm on the server.

Today the pull view only watches moves in its intercept hook and always returns false. The ListView inside keeps the gesture, and once it passes its own touch slop it probably asks the parent not to intercept. So the 80dp threshold is never reached unless the drag jumps in one large step. I will have the pull view take the gesture just past the slop, when the list is at its top (pulling down) or at its bottom (pulling up). It then follows the rest of the drag in onTouchEvent and returns true. Fixtures.drag sends moves of 4 px from the view's middle through the root view, which is the case that fails now. The ConfirmDialog constructor took its last argument as okText, but callers pass a type such as "exit". I will treat that argument as the type and always use R.string.ok for the button.

In the existing test I will long-press the first row and tap bt2 in the edit popup. Then I check that confirm_ok reads "OK", click it, and wait until the store has no alarms and the adapter count is 1, which is probably an empty-state row. A new test adds an alarm for bob, drags down 120dp, and checks that there are four rows and the new time is first.